The two dialog lookup helpers in the trade tests, `dialogWith` and `shownDialogWith`, each carry their own copy of the same wait-and-search loop. The copies differ only in which dialogs they look through, so any fix to the matching or the failure message has to be made twice. I want one shared search with the same behaviour for both helpers. Callers that already get the right dialog from `dialogWith` should use it instead of the special variant.

Right now `dialogWith` waits until some dialog's decor view texts contain the given text. It looks at `ShadowDialog.getLatestDialog()` (null-safe) and then at the shown dialogs that are still showing, and keeps the first match in a one-element array so it can return it after `StandIn.waitFor`. `shownDialogWith` repeats that structure, but only over shown dialogs, and folds `isShowing` into the same filter as the text check. The failure message "no dialog with " plus the text and the match rule are written out twice. I'll pull the loop into a private `firstWith` that takes the text and a `Supplier<Stream<Dialog>>`. It has to be a supplier, not a stream, because `waitFor` polls repeatedly and a stream can only be consumed once, and the set of shown dialogs changes between polls. A private `showing()` gives the stream of shown dialogs that are still showing. `dialogWith` concatenates the latest dialog with it, and `shownDialogWith` passes it alone.

Behaviour stays the same. The latest dialog is still not filtered on `isShowing`, as before, and shown dialogs are still filtered before the text check. Since `dialogWith` already searches the showing dialogs after the latest one, the MarginTest rollover step that reached for `TradeTest.shownDialogWith("新的到期日")` can probably use `dialogWith` directly and drop its workaround comment. That test still needs to find the answer dialog even when the list's waiting dialog shows after it, and it should keep passing unchanged.